Suspend-state holders such as PagedContinuation, and the execute signature of RequestHandler2, are built on the local ContinuationImpl4 class rather than Kotlin's own coroutine continuation base. They should use the standard kotlin.coroutines ContinuationImpl directly, so they can interoperate with the coroutine runtime.

PagedContinuation holds toggle's locals (source, result, label) and a reference back to its ToggleRequest owner. When resumed, it calls owner.toggle(0, null, this). Today it extends ContinuationImpl4 and takes a ContinuationImpl4 as the parent continuation in its constructor. The same pattern repeats across many sibling classes: ContinuationImpl2, ResumeContinuation6, InvokeContinuation, ManagerContinuation and others, plus the abstract RequestHandler2.execute. Moving them to Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl lets the runtime build and resume these frames itself. Keeping a local wrapper would mean maintaining a parallel hierarchy, which does not scale.

In each class I swap the superclass and the constructor's parameter type and add the import. I leave the parameter name continuationImpl4 as it is to keep the edit small. Because the parameter type is narrower or different, every caller that builds these objects probably needs to pass a ContinuationImpl now, and that still needs a check. Whether ContinuationImpl4 can be deleted afterwards also needs a look. A compile of the whole module is the main check. A test should confirm that toggle still resumes through invokeSuspend with the saved label and result.